Many call sites still put explicit casts on values that are already typed, now that lookups like getSelectedResource, getResource, createControl, narrow, getResourceID and getStatusText return the requested type. The casts add noise, hide the real typing, and may cause redundant-cast warnings. We want these call sites, starting with the node summary control, to read cleanly without casts while behaving exactly as before.

In NodeSummaryControlImpl, three places still cast values that the APIs probably type already. The workflow status text is cast to String after workflow.getStatusText().get(statusCode). The repository facade's getResourceID() is cast to RepositoryID before it goes to NodeIDBuilder. The broadcast portletHandle.narrow(TreeSelectListener.class) result is cast to TreeSelectListener. Each lookup is probably generic now: a map keyed by status code with String values, a facade whose resource ID type is a type parameter, and a narrow method that returns the class passed in. So the casts say nothing new, and I can drop them without changing what the code means. That is better than adding @SuppressWarnings, because it lets the compiler check the types.

The same cleanup covers the sibling call sites: the workflow details and link dialog controllers, the content tree builder's facade lookups and createControl helpers, the editor backing bean, the taxonomy service, and the type summary bean. I need to check that each removed cast matches the generic return type exactly. A mismatch would now be a compile error instead of a runtime ClassCastException. Some comments around these spots still mention the casts and the ClassCastException they could throw. Those comments probably need another look, because where the check now happens depends on how the generics are declared. Compiling is the main check here. Existing tests for status text fallback via "unknown.status.template", node rename with tree selection broadcast, and type summary should pass unchanged.